The Amazon side of the purchases core has no way to connect to the store on its own. Nothing receives the store's callbacks, nothing records whether it is already listening, and a request made before the store is ready has nowhere to wait. The manager should connect once the app context is known, and connect only once. Early requests should be held and then run in order. The rest of billing needs to be told when the store is connected, so purchases work from app start and do not depend on call timing.

Right now `PurchaseManager` only holds the `StoreBilling` and two handlers, `UserDataHandler` and `ProductDataHandler`, and it exposes `queryProducts`. It has no connection state. Nothing implements the store's `PurchasingListener`, so responses have no single receiver, and anything asked for before the store is usable is lost or has to be retried by the caller. I'll make the manager itself the `PurchasingListener`. The SDK probably takes one listener per app, so the manager is the natural place to route responses to the handlers. Registering each handler separately would not fit that.

The manager gets a nullable `context`, a `@Volatile` `listenerRegistered` flag (MainThreadTask case 0 sets it, while other threads probably read it), an optional `BillingBase.StateListener`, and a list of pending runnables. `canStartConnection` is true only when a context exists and the listener is not yet registered, which rules out a second registration. `executePendingRequests` copies and clears the list under the manager's lock and then runs the copy outside the lock. That way each request runs once, in order, and a request that enqueues new work does not change the list while it is being walked. Other changes are still needed: the listener callbacks, the MainThreadTask registration, and callers enqueueing under `synchronized(this)`. Tests should pin down run order, that each request runs only once, every combination of the `canStartConnection` inputs, and that the state listener is told once the store connects.